The answer screen's like and favourite toggles are written as `x ? false : true` in several places, both when the click handlers send the request and when the success callbacks flip the stored flag on the answer or on a comment. That form is hard to read and gets flagged by lint as a redundant conditional. Please clean these up so each toggle reads as a plain negation, with no change in behaviour: the requests, counts and stored flags should all behave exactly as they do today.

Right now the `ivLike` and `ivCollect` click handlers pass `answer.isHasApproval() ? false : true` to `postApproval` and `answer.isHasFavor() ? false : true` to `postCollect`. The success paths in the approval and favour callbacks then flip the stored state the same way. For a comment at `position` that is `listComment.get(position).setHasApproval(...)`, and for the answer itself it is `answer.setHasApproval(...)` and `answer.setHasFavor(...)`. In every case the ternary yields the logical opposite of the boolean it tests, so it is just a wordy negation.

I'll replace each of the five sites with `!` applied to the same getter. If these getters return a primitive `boolean`, the result is the same for both values and nothing changes. I'm not sure they do. If `isHasApproval` or `isHasFavor` actually returns a `Boolean`, both forms unbox it, so a null throws either way. That still needs a look, but it doesn't affect the change. I'll leave the surrounding count updates alone, along with `setStatus()` and the `isFrom` branching. Pulling the toggle into a helper isn't worth it for a one-operator expression.

No other file needs to change. A test, where one exists or is cheap to add, should pin down two things. First, clicking like or collect sends the inverse of the current flag. Second, a successful response flips the flag on the answer or comment and moves its count by exactly one. Running that against both starting states confirms the behaviour stayed the same.